Several Robolectric tests each repeat the same three steps: measure a root view at 1080x2160 exactly, lay it out, and draw it once onto a bitmap, so that list rows bind and views draw. This duplicated code is noisy and can drift between tests. The wanted outcome is one shared way to do this, with every test keeping its current behaviour.

In this daily calendar test, after the view model's pageItems are set and pending bindings run, the test takes the activity's decor view and measures it, lays it out and draws it inline. Only then does the RecyclerView have children for the test to inspect. Other tests repeat exactly the same steps on a decor view or a binding root. Some wrap them in assertThrows or runCatching, since drawing is where the hidden stops throw. The steps carry no per-test variation, so I'm moving them into one top-level function in the shared test package, next to pastTheMapperStops. It takes the root View.

A base class or a JUnit rule would fit poorly, because the tests call this at different points and sometimes inside exception wrappers. A plain function keeps each call site's position and wrapping unchanged. Exceptions must pass through it untouched, so the throwing tests still see the InflateException or the failure from runCatching. After the change, the Bitmap and Canvas imports in each test are unused and should go. View stays imported wherever it is still used. The existing assertions, such as child counts and visibility, already cover the behaviour, and they should pass unchanged.